In the date picker dialog, picking a date only reaches the caller on Android 8.0 (API 26) and newer. On older devices, changing the date in the picker is never reported, so the screen that opened the dialog never learns the chosen year, month and day. Date selection should be reported on every supported Android version, without changing the date the picker starts on.

Right now the change listener is attached only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch through `setOnDateChangedListener`, which exists only from API 26. Below that, nothing is registered, so `getMYearMonthListener.getYearMonth` is never called when the user scrolls the picker. The only way older versions take a listener is `DatePicker.init`, which also sets the year, month and day. To keep whatever date is showing, I pass `datepicker.getYear()`, `getMonth()` and `getDayOfMonth()` back into `init`. `getMonth()` is 0-based, the same base `init` expects, so it can go in unchanged.

I pull the anonymous listener out into a local `onDateChangedListener` so both branches share one body and the +1 month conversion stays in one place. I also update the comment to describe the older-device path. I call `init` before `setMaxDate` so the existing max-date line stays where it is. A test should check, on an API level below 26 and on 26 or above, that picking March reports month 3 with the right year and day, and that the dialog still opens on the date it showed before.